The sub-text switch still calls a shared string helper just to check whether its sub-text is blank. We want it to rely on the standard Kotlin library for that check, so the module needs one less in-house utility, while keeping the switch's rendering exactly as it is today.

When text is set on SubTextSwitch, it stores mainText and subText and then branches on StringUtils.isBlank(subText). If the sub-text is not blank, it sets gravity to Gravity.TOP and builds a SpannableStringBuilder with the main text, a newline, and then the styled sub-text. Otherwise, as the comment says, it takes the plain, centered branch with no newline or spans. Kotlin's isNotBlank expresses the same condition without the import, so I'm using it rather than writing a new local helper.

The risk is in behaviour at the edges. I still need to confirm that subText is non-nullable here, because the old helper probably tolerated null. I also need to check that the helper and Kotlin agree on what counts as whitespace, so a whitespace-only sub-text still takes the centered branch. Other call sites of the helper probably need the same treatment. A test should cover empty, whitespace-only and non-blank sub-text, checking the gravity and whether the newline appears.